The model adapter for UserNotification calls into FlowManager and Condition through single-letter methods such as c, b and a. Nobody can tell from reading which converter is looked up, which direction a value is converted in, or what a primary-key condition compares. The same pattern is spread across the other model adapters, such as PostLike, FbFirstDegree and User. I want these calls to use the descriptive names of the type-converter and condition API, so the adapters read clearly and are easier to maintain. Storage and loading behaviour must stay exactly the same.

Right now every converted column in this adapter goes through FlowManager.c(SomeClass.class). On the write path, in the statement binder and both content-value builders, it then calls .b(value). On the read path, in the cursor loader, it calls .a(cursorValue). The result is cast by hand: Long for the sentDate and openedDate Date fields, and Integer for the seen boolean. The primary-key helpers build their condition with Condition.b("id").a(value). The logic is sound. The problem is only that the names say nothing. The comments above the casts have to explain what the calls do, because the calls themselves cannot.

The meaning is clear from how the calls are used. c takes a Class and returns that class's registered type converter. b turns a model value into its database value, since its result is bound or put into ContentValues. a turns a cursor value back into a model value, since its result is cast to Date or Boolean and assigned to a field. On Condition, b takes a column name and a then sets the value to compare against. So I will replace them with getTypeConverterForClass, getDBValue, getModelValue, column and is. I will check that FlowManager and Condition really expose those names with the same signatures before I rely on them.

I considered keeping the short calls and adding more comments, or wrapping them in local helpers inside the adapter. More comments leave the call sites as hard to read as before. Helpers add a layer that each adapter would need to repeat. Calling the descriptive API directly is the smallest change, and it matches what the other adapters need.

Everything around these calls stays as it is. The null checks on dbValue stay. The bindNull and putNull fallbacks stay. The casts to Long and Integer stay, and so does the (long) (Integer) widening for column 9. The cursor.isNull guards before converting the dates stay. The seen field is a primitive boolean, so it is always passed boxed and read without an isNull branch, and that does not change. In createPrimaryModelWhere, the "?" string is still passed as the value, so the compiled lookup keeps its placeholder. The casts assume the registered Date converter produces a Long and the Boolean converter produces an Integer. The rename does not affect that, but a wrong converter would still throw ClassCastException. The column indices and column names, such as "sent_date", "opened_date" and "seen", are untouched.

This cannot be done in one adapter alone. PostLike, FbFirstDegree and User use the same short calls for their Date and Boolean fields, and probably other adapters do too. They should all move together so the codebase stays consistent. Once the change is in, I will search the project for any remaining FlowManager.c( and Condition.b( calls.

A test should pin down the round trip for UserNotification. It should insert with non-null sentDate and openedDate and with seen set to true, and check that loading returns equal values. It should do the same with both dates null, and check that they come back null and the columns are stored as NULL. It should also check that seen set to false is stored and read back correctly. Finally, getPrimaryModelWhere should match exactly one row by id, and createPrimaryModelWhere should still produce a bindable placeholder condition on id.